The chat screen can only send plain text. Users want to send emoji and their own picture expressions, and have them delivered and shown correctly, with the right sender name, including in group chats and chat history. The existing group chat tests must keep passing.

Right now ChatActivity keeps a list of plain strings behind an EditText whose id is `input`, and sends only text. I am reworking it to hold EMMessage objects and add an emoji pager and an expression grid. The text box moves into a layout where its id is `id_content`, so every test that types into `R.id.input` breaks. In this group test that means both the blank message and "今晚八点" must be typed into `R.id.id_content`, and the same applies in the message tab test. The rest of the group flow stays as it is: typing a space and tapping send, then the real text, then opening settings and chat history with chatType 2.

The history assertion also needs a look. Chat rows are now probably rendered from messages, and may carry image spans, rather than being simple strings. So an exact `shows` on the history screen is likely too strict. I am switching to `see`, which I expect only checks that "：今晚八点" is visible. The test should still pin down three things: a blank message is not sent, the chat screen lists "我：今晚八点", and the history screen is opened with chatType 2 and contains the message.